Pausing the title screen does not stop its tick loop. The pause handler even kicks off a fresh tick, so the screen keeps advancing its counter and doing work after it has been left. Pausing should end the ticks, and a test should lock this in.

Today onPause in Otsu4Activity replaces tickHandler with a new TickHandler and calls sleep(0). That schedules an immediate tick instead of halting anything, so hCounter keeps moving after pause. The fix is to set tickHandler to null. The loop probably stops once it sees the field is null, and I still need to check that in the tick code. onResume already builds a new handler, so resuming still works. I could instead remove pending messages from the old handler. But the loop most likely reschedules itself through the field, so clearing the field is the more direct way to stop it.

The test needs the title BGM to keep playing, so I give ShadowMediaPlayer a very long duration. It sets up the activity, idles the main looper for 500 ms and then pauses. It checks that hCounter is 1, idles another 1000 ms and checks that hCounter is still 1. hCounter is static, so other tests could leave it in a different state, and that is worth watching.